The guard helpers in the shared gate packages have meaningless names such as lIIII1l1lI.Il1IIlI1II and l1lI1I1l11.llII1lIIlI. This makes call sites across the codebase impossible to read or review. The helpers should carry descriptive names that say what kind of gate or logging check each one is. Every caller in this class and elsewhere should use those names, with no change in behaviour.

This class currently makes two calls to the helpers being renamed. One is lIIII1l1lI.Il1IIlI1II(397848480L) while the sender is being built; when it returns true, the class logs with Log.e and returns null. The other is l1lI1I1l11.llII1lIIlI(...) after the message is sent; when it returns true, the class throws LinkageError. The problem is not in the logic. The helper classes and methods are being renamed project-wide, so every caller has to switch to the new names at the same time or the build breaks. Here that means ThreadGate.logSumLoop and LogLevelGate.logVerboseText, and the imports for androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities change to match.

I'm updating the call sites in place instead of keeping aliases under the old names. Aliases would leave both name sets alive and defeat the point of the rename. The arguments, the numeric constants and the branches that follow each check stay exactly as they are. I still need to check that each new method is a pure rename and that its signature has not drifted. The other files using these helpers change in the same sweep. A compile of the whole project is the real test. Beyond that, the existing behaviour (null return, LinkageError) should stay as it is.